ExternalCenterActivity is hard to read and review. Many locals and parameters have meaningless names such as str, str2, z and i. Magic numbers are passed to framework calls: 1 for orientation and window feature, 0 for toast duration, and raw integers for intent flags. Some comments exist only to say what those numbers mean. Maintainers keep having to decode this before they can reason about service dispatch, location handling or intent forwarding.

Please make the class self-describing, with meaningful names and the platform's named constants. Runtime behaviour must stay exactly the same.

This class routes external deep links to services. At present it is full of names that carry no meaning. The location callback builds the located city from str and str2, plus a throwaway str3 used only to swap values around. getFnFromCache takes an int called i. onPermissionResult takes z and i. dispatchService takes i and z. The ServiceResultHandler constructor takes str, i and uri2. The framework calls use literals: setRequestedOrientation(1), requestWindowFeature(1), Toast duration 0, and setFlags with 4194304 and 67108864. Comments beside all but the Toast durations spell out which constants are meant. That is the real problem. The comments are doing the job the code should do, and they can drift from the values next to them.

My plan is a rename-and-constants pass with no behaviour change. Here is how I map the names:
- In the location callback, str becomes cityName and str2 becomes cityCode. I assign them straight from split2[0] and split2[1] and drop str3.
- In getFnFromCache and dispatchService, i becomes serviceId, since that is what both receive. In dispatchService, z becomes fromNet, because it feeds setFnSourceFromNet.
- In onPermissionResult, z and i become granted and requestCode.
- In the forwarding method, intent2 becomes webIntent, and str becomes title, since it ends up as the "title" extra.
- In dispatchUri, z becomes handled, and str becomes eventLabel for the analytics value.
- In the result handler, str becomes fnJson.
- The constructor parameters take the names of the fields they set. Each assignment already goes through this., so shadowing is harmless.

For the literals I need the platform constants:
- ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT, all equal to the literals now in use.
- Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_CLEAR_TOP, whose hex values the existing comments already state.

That means importing ActivityInfo and Window. With named constants in place, the comments that only decoded the numbers go. I keep the comments that explain intent, such as the ordering note in onCreate, and reword them where they mention the old names. The getFnFromCache Javadoc and the located-city comment both name i or str2, so they need updating.

I considered a larger restructuring, for example flattening the nested if/else chain in dispatchService or pulling out the repeated Toast-then-releaseAndFinish pattern. I am not doing that here. Those changes alter control flow and need their own review. Keeping this pass purely lexical means a reviewer can check each line as an equivalent rewrite. The one small inline is in onCreate: the boolean z from AccountManager.isLoggedIn is used only once, in a negated if, so it goes straight into the condition. It is evaluated once either way.

The edge cases are about preserving order and semantics exactly. In the location callback, cityName and cityCode must stay empty when getLocatedCity is empty, so the guarded setSelectedCity is still skipped. I must not swap the indices: element 0 is the name and element 1 is the code, matching how selectedCode is read from index 1 of the selected city. In getFnFromCache, the loop variable changes from str to id, and it still compares against String.valueOf(serviceId). The handled flag in dispatchUri must keep its true/false transitions exactly, because the second if (!handled) depends on the service-12 branch setting it back to true.

None of this changes public signatures in a way that callers can see. Parameter names are not part of the Java calling contract, and onPermissionResult still overrides with the same types. Nothing outside this file should need edits, though a quick search for anything referencing these names reflectively would not hurt.

For tests, the existing behaviour is what has to be pinned:
- dispatchUri routes serviceId 0 to HWSYNewActivity with FLAG_ACTIVITY_CLEAR_TOP.
- The forwarded web intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT and the correct title extra for each global-search action.
- Permission request code 6 with a denial finishes the activity.
- An empty located city leaves the selected city unchanged.